Several test classes each keep their own private copy of two small helpers: one that runs the main looper until what is due has run, and one that collects the text of a given view on every row of a RecyclerView. The copies have drifted apart in how they handle rows without that view. These belong with the shared test helpers, so every test reads lists and drains the looper the same way.

Today the shared helpers have settle(), which idles the main looper for a second, and confirm(), which clicks the alert dialog's positive button and then calls shadowOf(getMainLooper()).idle() inline. RankedMatchTest and PremiumTest each define a private idle() with that same call. For list text, RankedMatchTest has names(team), which uses mapNotNull and safe calls on R.id.txtv_player_name. PremiumTest has texts(list, id), which uses map and calls text on the found view directly, so a row without that id would throw.

I'll add a top-level idle() beside settle() and have confirm() use it. I'll also add a RecyclerView.texts(id) extension next to row(), because every caller already has a RecyclerView in hand. It follows the tolerant, mapNotNull form. RankedMatchTest needs that form, since a team's rows can lack a player name, for example a row that offers a join button. For PremiumTest's rankings this means a row missing the view is now skipped instead of throwing. Those tests still assert the item counts and the names, so a missing name view would still show up as a failure. Both test classes drop their private copies, import idle and texts, and lose the getMainLooper import they no longer need, and RankedMatchTest also loses its RecyclerView import.